Some course videos fail to play. When a video's address comes from the "url" query parameter of the stored file path, addresses with encoded characters can come out wrong. A path with no "url" parameter can crash the screen instead of showing the usual error message. The player should get the address exactly as the link intends, and a missing address should show the error toast.

When a file has no subtype and its type is exactly "video", the stored path is played as it is. Every other case parses the path with Uri.parse, reads getQueryParameter("url"), and passes that through URLDecoder.decode as UTF-8. Android's getQueryParameter already returns a decoded value, so this decodes twice. A literal '%' or '+' that survives the first pass can be turned into a different character or a space by the second, which probably breaks signed or nested video links. Also, when the parameter is missing, getQueryParameter returns null and URLDecoder.decode throws, so the null check below never runs.

The fix is to use the value from getQueryParameter directly in both branches and drop the java.net.URLDecoder import. I will not add a fallback to the raw path as the resources fragment does. Here a null address should reach the existing check that shows the generic error toast. Tests should cover three cases: an address containing an encoded percent sign reaches the player decoded once, a path without a "url" parameter shows the toast without crashing, and a plain "video" file still plays from its stored path.